The app update module no longer builds against the rest of the project. It still depends on an upgrade-config source type and a feature-flags package that have moved. It also starts the nudge-visibility and nudge-reset work through wrappers that don't match how that work is now defined on the update controller. I want the module to compile and wire up the same behaviour as before: register the feature-flags service and the upgrade config, create the controller, and run both nudge coroutines in the controller's scope.

Right now `AppUpdateModule` takes an `UpgradeConfigSource` and registers `FeatureFlagsServiceImpl(provider)` under the old `featureflags.FeatureFlagsService`. It also launches `NudgeVisibilityCollector(impl)` and `NudgeResetCoroutine(impl)` inside `impl.scope`. The rest of the code has moved on. `AppUpdateApiImpl` now imports `FeatureFlagsService` from `app.holder3`. Collecting nudge visibility and resetting the nudge are suspend extension functions on `AppUpdateApiImpl`: `collectNudgeVisibility()` and `resetNudge()`. On top of that, `scope` is private on the controller, so the module can't reach it to launch anything.

The fix is to switch the module to the current types. The constructor takes a `SessionHolder`, and the `app.holder3` `FeatureFlagsService` is registered with `ValueProviderImpl(provider)`. The two coroutines call the extensions directly as `impl.collectNudgeVisibility()` and `impl.resetNudge()`. I'd rather call the extensions than keep thin wrapper types, because the wrappers add nothing. For this to compile, the controller's `scope` becomes `internal val`. The extensions also become `internal`, because a public function can't expose the internal `AppUpdateApiImpl` receiver. The `UpgradeConfig` registration still calls `provider.getUpgradeConfig()`. I still need to confirm that `SessionHolder` has that method and that `ValueProviderImpl` accepts a `SessionHolder`. Every site that constructs `AppUpdateModule` also has to pass the new type, and I need to check those.

Behaviour should stay the same. The cast to `PlatformApiRegistry` still throws for any other registry, and both coroutines still end when the controller's scope is cancelled. A test should check three things after `initialize`: the `FeatureFlagsService` and `UpgradeConfig` registrations resolve, both nudge routines start in `impl.scope`, and cancelling that scope stops them.